Opening the profile editor from Settings wipes the user's birthday and signature. The editor saves automatically as soon as it opens, and that save sends blank values for those fields. Both the server record and the locally stored user lose them. Opening the editor should save exactly what it loaded, so no profile data is lost just by looking at it.

In `EditUserInfoActivity.updateView` the name field is filled first. The name field has a watcher that uploads whatever the views currently hold. That upload fires before `mEdit_userinfo_tv_birthday` and `mEdit_userinfo_tv_sign` are filled, so the save carries empty values for both. I could suppress the watcher while loading, or stop saving on open, but the current behaviour of saving what was loaded is deliberate. The smaller fix is to fill sex, birthday and sign first and set the name last, with a comment so nobody reorders it again. The avatar and `sex` are already assigned before the name, so moving only the name line is enough.

The existing `editProfile` test misses this because its user has no birthday or sign. I'll create a user who has both. I'll log in through `LoginActivity` so the local table is populated the real way. Then I open the editor from a fresh `SettingActivity` and wait for the single save. The test should check that the server record still has "1991-02-03" and "Tidy". It should also check that the sign read back through `read_UserInfoTalbe_From_LastNote` is still "Tidy", so the local copy is covered too.